Stopping PCM playback can free the audio track while a write on the player's worker thread is still using it, and that can fail or crash. Separately, when a stream finishes normally, the last buffered audio is cut off because the track is released right after it is told to stop. stopPlayPcm should still silence playback at once and not wait behind queued writes, and the track should only be freed once nothing is writing to it. Finished streams should play through to the end. Both problems are audible to users and affect stability.

Today stopPlayPcm sets shouldStop, clears isPlaying and calls forceReleaseTrack directly on the caller's thread, then queues doStop on the executor. The comments on audioTrack and doStop describe this: the field is replaced from both threads, and doStop usually finds the track already null. The trouble is that writeData runs on the executor and may be inside audioTrack.write, possibly blocked, at the moment the caller's thread releases the track. Releasing a native track underneath an active write is the hazard.

I want to keep the reason the stop runs on the caller's thread: it should take effect at once rather than wait behind pending writes. So on the caller's thread I only pause the track, reading audioTrack once into a local and guarding against null and exceptions. Pausing makes a blocked streaming write return, and the loop then sees shouldStop at its next check. Releasing moves entirely into doStop on the executor, where forceReleaseTrack can no longer overlap a write. Queuing the whole stop instead would bring back the delay. Locking around every write would add contention to the hot path, so I'm not doing that. I'll rewrite the comments on audioTrack, doStop and stopPlayPcm to match.

For doFinishWrite, stop in stream mode lets the buffered remainder keep playing, but release follows immediately and cuts that remainder off. I'll sleep for one buffer's length, computed as getBufferSizeInFrames times 1000 over getSampleRate, before the release. That is simpler than polling the playback head position, and it bounds the wait. It blocks the executor for that long, which is acceptable because this is the end of the stream. If the sleep is interrupted or the sample-rate query throws, the existing catch logs it and release still happens. I'll also update the Javadoc that says stop and release happen directly.

Tests should pin down a few things. A stopPlayPcm issued during an active write pauses the track and leaves it unreleased until doStop runs on the executor. The stopPlay reply still arrives afterwards. After a finish, release happens only after the buffered tail has had time to drain. The existing stopPlayPcm checks for an uninitialized player should keep passing.